The Robolectric tests have two identical helpers that collect the texts an Activity shows. One lives on the Tabs test helper and the other is a package-level static in VideoDetailsActivityTest. Because of that, ExchangeRecordActivityTest and other unrelated tests reach into VideoDetailsActivityTest just to read a screen's texts. The wanted outcome is one shared, obviously-placed way to read a screen's visible texts that every test uses. That removes the duplication and the odd coupling between test classes, and tests then read the same no matter which screen they drive.

Today, Tabs.texts(Activity) and VideoDetailsActivityTest.texts(Activity) both do the same thing. Each takes the window's decor view and passes it, with a fresh ArrayList, to AppStart.texts(View, List), which walks the shown TextViews in layout order. Tab-oriented tests call the Tabs copy. ExchangeRecordActivityTest and at least one other activity test call the copy in VideoDetailsActivityTest, either directly or through a static import. Neither class is a natural home for the helper. Tabs is about tab navigation, and VideoDetailsActivityTest is one screen's test.

AppStart already holds the View-level walker, so I am putting an Activity overload there beside it and deleting both copies. Keeping one of the existing copies and pointing everything at it would leave the helper in the wrong place. AppStart already serves as the shared toolbox (settle, sent, nextStarted). The overload keeps the name texts, so call sites only change their qualifier. In ExchangeRecordActivityTest every VideoDetailsActivityTest.texts call becomes AppStart.texts. The Tabs callers (WelcomeActivityTest, ExploreFragmentTest, TabActivityTest, RecipeFragmentTest, IndexFragmentTest, MainActivityTest, ChoiceFragmentTest) switch the same way. Files that imported VideoDetailsActivityTest.texts statically import AppStart.texts instead. Tabs and VideoDetailsActivityTest may drop unused ArrayList imports.

Overload resolution is the only real edge case. texts(Activity) and texts(View, List) differ in arity, so there is no ambiguity, even under static import. Behaviour must be byte-for-byte the same: the same decor view root, and only shown views are collected, in layout order. The existing assertions, such as the single "2026年04月" month header count and the containsAll checks, then pin that nothing changed. No new test is needed. Passing the current suites, with the removed helpers no longer referenced anywhere, is the check. I still need to look for any remaining callers in the files I haven't opened yet.